Several Robolectric screen tests locate the toolbar's navigation button (back or close) in the same clumsy way. Each walks the toolbar's children and picks the first ImageButton, and that expression is copied into every test. I want each test to tap the toolbar's back or close in one readable step, with the lookup kept in a single shared place.

In this data-profile test, and in the free-delivery and take-and-go verification tests, the step for closing the screen finds the Toolbar by R.id.toolbar and maps over 0 until childCount. It takes the first child that is an ImageButton and passes it to scrollAndTap. The expression is the same in each copy. It also needs an ImageButton import only for that check. If the way the button is found ever has to change, every test needs the same edit.

I am putting this lookup into the shared test helpers next to scrollAndTap, as an extension on androidx.appcompat.widget.Toolbar that returns a View. The test then reads as scrollAndTap on the toolbar's navigation button. I keep the current rule of the first ImageButton among the children, so behaviour stays the same. It still throws if no child matches, and that surfaces a missing nav icon clearly. The ImageButton imports go, and the helper is imported instead. The tests keep asserting isFinishing, or that the dialog appears, after the tap.